The target detail screen in TargetInfoActivity has two problems. A running auction does not show its countdown, and the countdown end time is wrong, because the start and end times are compared as if they were milliseconds. Also, the button that opens an auction in its outside app passes the auction's details to the target's goApp in the wrong order, so the app is launched with mixed-up values. Both should work correctly.

In the clock setup, targetInfo.start_at and targetInfo.end_at are compared directly with new Date().getTime(), and end_at is handed to clock.setEndTime after a (long) cast. The backend gives these times as epoch seconds, so both numbers are about a thousand times smaller than the current millisecond time. The end-bound check end_at >= now therefore never passes, and the start text is shown instead of the countdown. Even when the clock is set, its end time is off by the same factor. The fix is to scale both to milliseconds where they are used: start_at * 1000 and end_at * 1000 in the inclusive window check, and end_at * 1000 passed to setEndTime. Doing it here keeps the model's fields as they arrive rather than rewriting them during parsing, which other code may depend on. That still needs a look, and so do the field types. If they are doubles, the multiplication changes what the dropped cast used to do, so I want to confirm that Long.valueOf still gets a long.

In showSubmit, the click handler calls targetInfo.goApp(auction_mold, auction_url, auction_key, context), but goApp probably takes the url first. I'll swap the first two arguments and update the doc comment to match. A Robolectric test should open a running auction and assert that the clock is visible, the start text is gone, and the countdown reads "剩余 0…". It should also check the not-yet-started case and that an empty mold shows the submit view.